The complaint and suggestion popups handle failures badly. If building the submission throws, a partial form is still posted. If the server reply cannot be parsed, the user sees nothing. Saving a new record also appends the stored history onto lists already in memory, so entries repeat. The JSON being submitted is also written to the log. Failures should show a clear "提交失败" toast and send nothing, history should not duplicate, and the log line should go.

In submitEvent, every put sits inside one try, and the catch only prints the stack trace. Execution then falls through: it creates the KProgressHUD and posts whatever fields were put before the exception. The Log.e line dumps the full JSON of the form. In the response handler, a JSONException from parsing or from getString on "tag" or "msg" is also only printed, so the user gets no feedback. In saveData, the loops append the stored touSuListTime, ID and name lists onto listTimeString, listIDString and listNameString. Those lists probably already hold entries from earlier, so each save duplicates the history.

My fix is to have the build catch show "提交失败" and return before the HUD is created. The response catch gets the same toast, and saveData clears all three lists before refilling them. I considered validating each field up front instead, but a single early return covers every failure path with much less code. The same pattern exists in Q1, Q2, Q3 and JianYiPopupView, so I apply the same change there and update the comments that describe the old behaviour. A test should check three things. A throwing field means no request and a failure toast. A reply with no "tag" shows the toast. Calling saveData twice leaves each list the size of the stored list plus the new entry, with no repeats.